The hub selection click handler imports SimpleSpring under the misleading alias ProfileCancelListener. Readers take it for a profile cancel listener when it is really the SimpleSpring callback handed to the hub list dialog. Refer to the class by its real name so the dialog setup reads honestly.

In HubSelectClickListener, each click builds a fresh DialogHolder for activity.dynamic_list_dialog and passes it ProfileCancelListener(activity, 18). That name is only an import alias for app.core.tasks.SimpleSpring. Nothing about this call cancels a profile, so the alias points readers the wrong way. The fix is to drop the alias and construct SimpleSpring(activity, 18) directly. The fix is not to rename the class or add a wrapper, because the problem is only the local name. A companion file gets the same treatment: aliases such as HubListPicker for DialogHolder and CodeInputView for CardNameDialog are being removed there too.

Behaviour must not change. The argument 18 stays, and the setup order stays as the comment describes: initialize, then hub list, hint and title, then create and show. A compile check plus a test that clicking still opens the hub dialog with the list and hint filled in covers it. I should also search for other uses of the old alias name.